The view-model factories in the DI layer currently implement an interface called `c` and take dependencies through a holder type called `a_2`, both imported from unclear packages. Nobody reading FairListingViewModel_Factory or its siblings can tell what contract they fulfil or what the holders are. These factories should be declared against the standard Dagger factory interface and the standard javax provider type, so they are readable and fit the rest of the dependency-injection code.

FairListingViewModel_Factory implements `c<FairListingViewModel>` from `l.c.c`. It keeps three `a_2` holders from `n.a.a_2`, for FairListingRepository, Executor and Application. Its constructor and static `create` accept the same three holders, and the class comment says they are read on every `get()`. Judging by that usage, `c` is the Dagger factory contract and `a_2` is a provider holder, but the names hide it. I am going to swap these for `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding wrappers or aliases, because a type-for-type swap keeps the field names, constructor order and `create` signature the same. That way callers that pass providers only need their argument types to match.

The class comment names `a_2`, so I will update it to say Provider. The same renaming has to happen in the sibling factories: FairDetailViewModel, MainSearchViewModel, CompanyListingViewModel and EnquiryViewModel. It also applies to ApplicationContextProvider, where the null check becomes `Preconditions.checkNotNull` with the same message. The components and modules that build these factories probably still pass `a_2` instances, and they need a look so that everything compiles together. A test should build the factory through `create` with stub Providers. It should check that every `get()` returns a fresh FairListingViewModel and reads each provider again on each call.